When a track's info dialog is opened through this runnable, the description area shows the track's URL instead of its description. Users should see the item's actual description text there, alongside the title, so the dialog tells them what the track is.

In run(), the runnable removes dialog 3, blanks trackAlbum, trackYear and trackShoutcast, and then fills trackDescription from item.getUrl(). It resets trackInfoScrollY to 0, sets showingTrackInfo, and opens dialog 2. The comment says the intent is to show only the title plus one extra field, but that field is the URL. So the description pane shows a raw link rather than readable text. The item already offers getDescription(), so the fix is to read from that and to correct the comment so it says title and description.

I am not changing the clear-and-refresh order, which the existing comment describes as the reverse of the track-details callback. An item with no description probably leaves the pane empty or null. I need to check what getDescription() returns in that case and whether the dialog copes with null. A test should confirm that trackDescription equals the item's description, not its URL, once run() finishes.